This receiver, like many other classes across the project, refers to RxJava through unclear short names such as `f.a.i.b_2` and `f.a.q`. That makes the code hard to read, hard to navigate and hard to maintain. The wanted outcome is that every such reference uses the real, readable RxJava names, with no change in behaviour.

The receiver keeps two static subjects, one for locations and one for availability changes. They bridge the manifest-registered receiver, which is created fresh for every broadcast, to the controller. The getters hand them out through `hide()`. The types are written as `b_2<Location>` and `q<Boolean>`, and the subjects are built with `b_2.b()`. From how they are used, these are almost certainly RxJava 2's `PublishSubject` and `Observable`. So I'll import `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, and create the subjects with `PublishSubject.create()`.

I'll leave the static design and the `hide()` calls exactly as they are. The field comment says the subjects never complete and outlive teardown, and that should stay true. The same renaming is needed in the other broadcast receivers, the sensor listeners, the API classes and the presenters. That covers schedulers such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and also `CompositeDisposable`. I still need to check that every call site agrees with the new types.

A test should pin down two things. Locations pushed into the subject should reach subscribers to the observable that `getLocationObservable()` returns. Callers should not be able to cast that observable back to a subject.